The side-menu holder class is hard to read because its names don't match what the code does or how the rest of the project names things. One field uses an odd underscore prefix. The listener setup method has a misspelled name. The method that highlights the current menu item is misspelled too. The click dispatcher has an opaque abbreviated name. The public method that resets every item to the unselected style is named as if it set focus. Please rename these so the names describe their behaviour and follow the project's conventions. The menu's behaviour must not change.

Today `MenuHolder` keeps its text views in fields. Most follow the `mSomethingTv` pattern, but the user-name field is called `m_tvUserName`. `initView` looks up the views and sets the version text to "V  " plus the package version name. It then calls `setListens` to attach `this` as the click listener. `onClick` passes each item id to `selFun`, which builds an intent for the given mark, or leaves it null for an unknown mark. `refreshMenu` delegates to `refreash`. That method first calls `setMenuFocus` to paint every item white with the unselected drawable, and then colours the chosen one `#c74949`.

None of this is broken. The trouble is that the names mislead. `setMenuFocus` is the worst case: it clears the selection styling rather than setting focus, so anyone reading `refreash` could think focus is applied twice. `refreash` and `setListens` are plain misspellings. `selFun` says nothing about opening a menu item. I want names that read as what they do: `mUserNameTv`, `setListeners`, `openMenuItem`, `highlightMenu` and `clearMenuFocus`. The other renames around the project seem to follow the same convention. A local in the media player activity loses its `m` prefix because it isn't a field. So the prefix rule here is "m for members, then a type suffix".

I'm doing only the renames. I'm not folding `highlightMenu` into `refreshMenu`, even though `refreshMenu` is now just a one-line forwarder. `refreshMenu` is public and probably called from fragments or activities, so its name and signature stay as they are. Merging the two would widen the change for no gain. I'm also leaving the method bodies, the colour values, the switch on `ConstantUtil` marks and the toggle order in `onClick` exactly as they are. This task is about readability, not behaviour.

`clearMenuFocus` is public, so it is the one rename with reach outside this class. I still need to search the project for callers of `setMenuFocus` and update each one, or the build breaks. The private renames (`setListeners`, `openMenuItem`, `highlightMenu`) and the field rename stay within this file. Even so, every use inside the class has to change together. That covers the call in `initView`, the three cases in `onClick`, and the call inside `refreshMenu`. The comment in the user-name code names the field directly, saying the code relies on `initView` having already bound it. That comment must mention `mUserNameTv` so it doesn't point at a name that no longer exists. The Chinese comments describe behaviour rather than names, so they can stay.

There are some edge cases to keep in mind, though none should change. The user name still defaults to "-1" when nothing is stored under "njminlib". It still throws a NullPointerException if the view isn't inflated before the name is set. I'm not fixing that here. An unknown mark passed to `openMenuItem` still starts nothing. Highlighting still resets all three items first, so exactly one item ends up red.

For tests, this is a pure refactor, so the goal is to confirm nothing observable moved. First, calling `refreshMenu` with each of the three marks should leave only the matching item in `#c74949` and the other two white. Second, clicking each item should start the expected screen and then toggle the sliding menu. Third, the user-name view should show the stored value, or "-1" when nothing is stored. A full compile is also part of the check, because it catches any caller of the old public `setMenuFocus` that I missed.